The video upload callback no longer compiles. The request it holds no longer exposes a `message` field, and the chat message object it wraps now has a different name. Completion and progress callbacks still need to reach UploadDeliver under the message's clientMsgId, so the chat UI keeps showing upload progress and cancellation keeps clearing the tracked id.

Right now `VideoUploadDeliverer` reads `this.videoRequest.message.clientMsgId` in two places: the completion callback and `onUploadProgress`. In both it first checks `isCanceled()`. If the request is cancelled it calls `removeId`. Otherwise it calls `deliverProcess`, passing 100 on completion and the reported progress value `i` on progress updates. The request type now carries the chat message as `chatMsgObj`, so every `message` access here is a broken reference. Other callers are being updated the same way, using the new field and method names.

The fix is to point all four accesses at `chatMsgObj.clientMsgId` and leave the rest of the logic exactly as it is. That means the cancellation check still runs first, completion still sends a fixed 100, and the `false` flag is unchanged. I'm not adding a getter or an alias on the request. A rename that follows the field keeps this class consistent with the other call sites. I should check that `chatMsgObj` is filled in before any callback fires, since a null there would now fail at runtime. A test should drive both callbacks, cancelled and not cancelled, and confirm that UploadDeliver receives the same clientMsgId the chat message holds.